The time and date dialog fragments have small readability problems. In `onDialogCreate`, the time picker dialog is declared on one line and assigned a few lines later, with odd indentation. Both `newInstance()` factories store the fragment in a throwaway local variable before returning it. This code should read cleanly with no change in behaviour.

Right now `onDialogCreate` in TimeDialogFragment declares `timePickerDialog` without a value. After a blank line it assigns a new `AnLibTimePickerDialog` built from the activity, the theme, the listener, `mHour`, `mMinute` and `mIs24Hour`, and the assignment is indented deeper than its surroundings. Nothing happens between the declaration and the assignment, so I will merge them into a single initialised declaration. That keeps the same constructor arguments and leaves the `mMinDate` handling after it unchanged.

The no-argument `newInstance()` puts a fresh `TimeDialogFragment` in a local `dialog` and returns it right away, so returning the constructor call directly does the same thing. `DateDialogFragment.newInstance()` has the same pattern, and I will clean it up the same way so the two stay consistent.

This is purely cosmetic. The only thing worth checking is that the code still compiles and that the dialogs still open with the same hour, minute and 24-hour settings. No new tests are needed.